In ShowToastTask.run, the error text returned by RoomUtils.getErrorMessage sits in a variable called only "s". Readers have to trace the code to see what it holds. It should get a descriptive name, with behaviour left exactly as it is, so the finish-or-show branch is easy to follow.

Right now run() pulls presenterCallback and code from the task and gets a string from RoomUtils.getErrorMessage(code). If TextUtils.isEmpty says it is null or empty, it casts presenterCallback.presenter.value to JoinSheetView and calls finishPage. Otherwise it calls showMessage with that string. The name "s" says nothing about what the value is. The comment above the branch already speaks of a message, so "message" is the obvious name and matches it. This is a local rename only: the null-or-empty check, the casts and both calls stay as they are. The neighbouring code is getting the same treatment, such as getVideoViewById taking userId and onMembersUpdated naming its parameters.

Nothing outside this method refers to the local, so nothing else has to change. A test, if there is one, should check two things. An empty or null message from getErrorMessage must still lead to finishPage. A non-empty one must be passed unchanged to showMessage.